Every generated message class carries its own copy of the same lazily initialised, double-checked parser cache: a volatile static field plus a synchronized block in the GET_PARSER branch. This boilerplate is repeated across ChangesToken, Value, TimeSpec and many others. It clutters each class and invites subtle mistakes when copied. The goal is a single shared way to obtain a message's parser, with unchanged behaviour for callers.

Today the GET_PARSER case in ChangesToken reads a private static volatile PARSER field. If the field is null, it locks on ChangesToken.class, checks again, builds new MessageParser<>(DEFAULT_INSTANCE) and stores it. Value, TimeSpec, SeriesValue, Snapshot, ValueMessage and NameDecoderValue do exactly the same, differing only in the type name. Nothing in that logic is message-specific except DEFAULT_INSTANCE, so the caching belongs in GeneratedMessage. I'll add a protected parserOf(DEFAULT_INSTANCE) there, and each class drops its PARSER field and returns parserOf(DEFAULT_INSTANCE).

The helper probably has to cache per class, for example in a map keyed by the instance's class. That keeps the one-parser-per-type guarantee without per-class statics. It also has to be safe to call concurrently, like the old double-checked lock. A test should check three things: repeated GET_PARSER calls return the same instance, the parser for one type is never returned for another, and concurrent first calls still yield a single parser. Every other generated class using the old pattern needs the same edit.